Several private helpers in DiscussDetailActivity have misleading names. The method that binds the error and progress views is called launchGallery, and the one that loads the post from intent extras is called attachCapturedPhoto. Both names suggest photo handling that never happens, which makes onCreate hard to read and hard to maintain. The helpers should be renamed to say what they do.

In onCreate, DiscussDetailActivity calls launchGallery and then attachCapturedPhoto. The first only binds errorView, errorStateView and progressView. The second reads the extras and loads either a full post or one by id. Neither touches the gallery or the camera. These names are worse than unclear because UploadOptionActivity, the parent class, probably has real photo methods with similar names, such as launchGallery and attachCapturedPhoto. The private copies hide that meaning from a reader. I'll rename them setupViews and loadPostFromIntent. I'm renaming rather than inlining, because the ordering comment depends on naming these two steps.

The comment above the calls has to mention loadPostFromIntent. The rule it states stays the same: views are bound first because loadPost can call showFetchProgress and onPostFetchFailed. The order of the calls, including markFirstLaunchDone between them, stays the same. Behaviour should be identical. A test should check that an intent with a post id still triggers the fetch with the progress view shown, and that a failed fetch still shows the error layout.